The visibility helpers on h0_2 are called `k` and `s` all over the UI code, in the camera screen, the export progress, the purchase screens, the preset rows, the rating prompts and more. A reader cannot tell from the call which one hides a view and which one shows it. That makes toggles like "hide the play image, then show the knobs" slow to check and easy to get backwards. The call sites should say plainly whether they hide or show a view, and behaviour must not change.

Today ProgressUpdater, in both the `1` and `2` branches, calls `h0_2.k` on `imagePlay` before scanning the exported file. After refreshing the preview it calls `k` on `scrollDiscrete` and `knobPitch`. Elsewhere, `k` and `s` are used in pairs on opposite sides of a condition. In ResolutionCallback, RatingListener and SwitchingCallback one branch uses `s` and the other `k`. CommonUtils calls `s` right after setting alpha to 0 to fade a view in, once it is not visible. So `k` probably hides a view and `s` shows it. The names give no hint of that, and that is the whole problem.

I'll rename the two helpers to `hide` and `show` where they are defined on h0_2. I'll keep them as the same calls rather than inlining visibility assignments at each site. A rename keeps every call site one token different and keeps whatever exact visibility constant the helpers use, which I should confirm rather than assume GONE versus INVISIBLE. Every caller has to move at once, in Kotlin and in Java (HideOnAnimationEnd), or the build breaks. That includes files I haven't opened yet, so I'll search for every remaining `h0_2.k(` and `h0_2.s(`. No logic, ordering or branch conditions change. A quick test should pin down that `hide` and `show` set the same visibility values the old helpers did, on a plain View.